The slide guide's "new_user_guide_show" event gets its reinstall_user flag from AppInfo, not from ProcessState, where the process's reinstall status now lives. The fragment should read that status from ProcessState so the event reports the same reinstall state as the rest of the app.

When the slide tooltip in FypFeedFragment shows, it sets TooltipRef.lastShowMillis, builds showParams with guide_type "slide" and a reinstall_user value, then sends them through DownloadEventTracker.onEvent. The reinstall check calls AppInfo.isReinstall(). ProcessState is probably the intended single source of process-level state, and it exposes isReinstall as a property. Reading it there keeps this event in line with other consumers. It also drops this file's dependency on AppInfo, which it seems to import only for this check.

I swap the call for ProcessState.isReinstall and replace the AppInfo import with ProcessState. I keep the "0"/"1" mapping exactly as it is so the event's meaning does not shift as a side effect. Whether that encoding matches the analytics definition still needs its own look. Before relying on the swap, I need to confirm that ProcessState.isReinstall is set before this tooltip can show; otherwise early events could report a default value. A test should show the guide for a reinstalled and a fresh install and check that reinstall_user follows ProcessState.